The touch handling in STSwitch switches on raw numbers 0, 1 and 2 for the motion event actions, and only a comment explains them. Readers have to decode them. The cases should name the real actions, keeping behaviour exactly as it is.

In onTouchEvent, STSwitch switches on event.getAction() with case labels 0, 1 and 2. A comment says these mean DOWN, UP and MOVE. On down it records downX and downY. On up it checks horizontal travel and may call toggle(). Move does nothing. The numbers are correct, but the comment is the only thing tying them to their meaning. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the labels self-describing, and the comment can go. The values are identical compile-time constants, so valid case labels and behaviour do not change.

I am deliberately not changing anything else here. Switching to getActionMasked() would alter matching for pointer events, and that goes beyond a readability cleanup. Related files get the same treatment for their magic numbers: HTTP 200, Gravity 0x11, and the -1 layout params. A test should confirm that a down followed by an up with small horizontal travel still toggles the switch, and that larger travel does not.